The remote stub for the binding home handles a CORBA remarshal request in an awkward way in each method that returns a value. A result variable is declared ahead of the try, set only when a remarshal happens, and returned after the finally block. This makes every method harder to read than the retry deserves, and it hides that the retried call's result is simply passed back to the caller. I want each of these methods to read plainly and keep exactly the same behaviour: same retry, same reply release, same exception mapping.

Each value-returning method in the stub follows one pattern when the object is not local. It declares a null InputStream and a result variable of the method's return type (Binding, Enumeration, EJBMetaData or HomeHandle), named retried. Then it enters a try that builds the request, invokes it, and either returns the reply value or throws. Catching ApplicationException reads the repository id and throws the matching exception, or UnexpectedException. Catching RemarshalException assigns the recursive call's result to retried. The finally calls _releaseReply(in), and after the whole try statement the method returns retried. For that return to compile, every other path through the try has to return or throw, so retried is only ever used on the remarshal path.

The cause of the clutter is the separation between the assignment and the return. The remarshal catch is the only place the variable means anything, and the trailing return only runs when that catch ran. A reader has to trace definite assignment across the catch and finally to see this. Returning the recursive call directly from the remarshal catch says the same thing in one line and removes the declaration and the trailing return.

I considered other shapes the code suggests, such as turning the recursion into a loop around the request, or pulling the retry into a shared helper. Both would change the control flow and touch the careful comments about why the stream is still null when the retry runs. The recursion through the public method is what the comments describe, and it is how the remarshal is repeated today. Keeping it and only moving the return is the smallest edit that cannot alter behaviour.

Ordering is the main thing to check. With a return inside the catch, Java evaluates the recursive call first, then runs the finally, then completes the return. Before, the assignment also completed before the finally, and the return came after. So _releaseReply still runs with a null stream after the retry finishes, just as the comment in the first create method says. If the retry throws, the finally still runs and the exception still propagates. A SystemException still reaches the outer catch that calls Util.mapSystemException, because the inner try is still nested inside that outer try. Nothing about the local branch after Util.isLocal changes.

The change covers six methods: both create overloads, findAllInContext, findByPrimaryKey, getEJBMetaData and getHomeHandle. Each has its own copy of the pattern, so I apply it to each one consistently. Any void method in the stub, such as a remove operation, probably has no result variable and still needs a look to confirm it is fine as is. The explanatory comments in the catch and finally blocks stay, and the one about the reply stream being null after a remarshal stays accurate.

A test should pin down the remarshal path, since it is the only path whose code moves. I would drive a stub whose delegate throws RemarshalException on the first _invoke and returns a valid reply on the second. Then I would check that the caller gets the second reply's value, that _releaseReply is called with null for the first attempt and with the real stream for the second, and that a SystemException thrown during the retry still comes out as the mapped RemoteException. Normal replies and application exceptions should behave exactly as before.